The cookie jar loses cookies. When a host already has stored cookies, a response that sets a cookie with a new name is ignored and only same-named cookies get updated, so new session data is dropped. Concurrent requests can also race on the shared store. New cookies should be kept, and access should be consistent across threads.

Today saveFromResponse looks up the stored list for url.host. If one exists, it maps each old cookie to a same-named replacement from the response, or keeps the old one. That only ever replaces existing cookies. Any cookie in the response whose name isn't already stored never makes it into the list. Only the first response for a host, when nothing is stored yet, saves everything. I'll flip the logic: drop stored cookies whose names appear in the response, then append the whole response list. Replaced and brand-new cookies both end up in the store that way. The empty-store path stays as it is.

The backing HashMap is shared and OkHttp may call the jar from several threads. So I'll make clear, saveFromResponse and loadForRequest all @Synchronized on the instance. That is simpler than switching to a concurrent map, because the read-modify-write in save has to be atomic anyway. Tests should check three cases: a second response with a new name keeps both cookies, a same-named cookie replaces the old value without duplicating it, and the first save stores everything.